Several activities carry placeholder local names that say nothing about what the variables hold. Examples are `view1` for the inflated help dialog layout and `str` for the record line that `extractParam` parses. Anyone maintaining this list screen has to re-read each block to work out what is what. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

In this activity the help button's click handler inflates `help_dialog_msg` into a local called `view1`. It looks up `sys_help_msg1` and `sys_help_msg2` in that view, sets their text, and passes the view to `AlertDialog.Builder.setView`. `extractParam(String str, String paramName)` finds the substring `&` + paramName + `=` in `str`, returns null if it is absent, and otherwise returns the text after it up to the next `&`. Neither name tells a reader what the value is. I'll rename `view1` to `helpView` and `str` to `line`, because callers in sibling activities feed it one newline-delimited record at a time. The same cleanup is going into the other list and edit activities, which carry identical copies of `extractParam` and similar throwaway names.

This is purely a rename. The parameter is positional, so no caller changes, and the method signature stays public with the same types. I'll keep the logic untouched: the `paramName.length() + 2` offset, the null return on a miss and the `&` cut-off all stay. I'm deliberately not pulling the duplicated `extractParam` into a shared helper here; that is a separate change. Before finishing I'll check that no new name shadows a field or another local in scope. A test should confirm that `extractParam` still returns the same values for a present key, a missing key and a last-position key, and that the help dialog still shows its text.